When the password-free payment falls back to the cashier and the user pays with their short password there, the result still comes back as password-free (isPasswdFreePay=1). Callers need paid-at-the-cashier results reported as isPasswdFreePay=0. Otherwise a normal password payment is recorded as password-free.

Right now `deal()` in `PasswdFreePayController` replaces `event.obj` on every success with a fresh JSONObject holding isPasswdFreePay=1, and it throws away whatever the event carried. The cashier fallback in `PasswdFreePayAction` already builds an event whose obj marks isPasswdFreePay=0. The old comment there said `deal()` swaps that marker for 1 when the payment succeeds. That swap is the bug. A payment completed at the cashier with a password comes out as password-free.

I'll keep the override and skip it only when obj is a JSONObject that already has an isPasswdFreePay key, whatever its value. I won't drop the override altogether, because the true password-free success path probably relies on it to supply the 1. The check uses `has`, so a marker of 0 survives and events without a JSONObject obj still get 1. The comment in the action needs updating too. The test forces `freePayDemotion`, pays through the cashier, and checks that the result is a success with isPasswdFreePay equal to 0.